Parsing many color entries is slower than it needs to be. Every "color" entry rebuilds the table of placeable colors from scratch, even though that table only changes when the color table set on the parser changes. The placeable color table should be built once per color table and reused across entries. Parse results and error messages must stay exactly as they are now.

Today `colorCanonical()` lazily builds and caches a map from each color table id that the registry can place to its default state. The color-entry parsing path then walks `canon.keySet()` on every call, looks up `table.colorOf` for each id, and wraps the result in a fresh `BlockColors`, or null when nothing is placeable. That work depends only on the same data `colorCanonical()` already filters, so it is repeated for nothing. Constructing `BlockColors` may also do its own setup for `nearestId`, which makes the repetition cost more.

I'll build the reduced table inside `colorCanonical()`, in the same loop that decides placeability, using `colors().colorOf(id)`. I'll store it in a field next to `colorCanonical`, keeping null for the empty case so the existing "no block of the color table can be placed" check still works. The parse path then just reads that field. This relies on `canon` having been obtained through `colorCanonical()` before the field is read, which is probably the case, but I still need to confirm it. I also need to confirm that `table` there is the same object as `colors()`. Resetting through `colors(...)` should be fine as long as the setter clears `colorCanonical`, because each rebuild reassigns the field, null included. I'll check the setter to be sure. Tests should pin down that nearest-color picks and the all-unplaceable error are unchanged, and that swapping the color table updates the results.